The gym workouts SDK has renamed its rollout-manager interface to RolloutManager2, and the SDK's GymWorkouts entry point is expected to receive its collaborators as SDK interface types: user provider, analytics bridge, UI callback, user preferences and rollout manager. Today the app's singleton component hands GymWorkouts the app's concrete implementations directly. It ignores the bindings that GymWorkoutsSdkModule declares for those interfaces. We want the component to supply GymWorkouts through those module bindings, including the renamed rollout interface, so the app builds against the updated SDK and the SDK keeps receiving the app's implementations.

Right now the switch case for GymWorkouts in the singleton component calls the GymWorkouts constructor with seven arguments. They are the base application plus six provider lookups: gymWorkoutsUserProviderImplProvider, providesFitnessSessionServiceSdkProvider, gymWorkoutSdkAnalyticsBridgeProvider, gymWorkoutsUiSdkCallbackImplProvider, currentUserPreferencesProvider and rolloutManagerBridgeProvider. Apart from the fitness session service, each of those is a concrete app-side class. GymWorkoutsSdkModule already has @Provides methods that take those classes and return the SDK interface types. provideRolloutManager now returns RolloutManager2 instead of RolloutManager. Since the component never calls these methods, the module's mapping from implementation to interface is not what actually feeds GymWorkouts.

The fix is to make the component own a GymWorkoutsSdkModule instance, next to the existing applicationModule and studioModule fields, and to import the module. When building GymWorkouts, the component should pass each concrete provider value through the matching module method: provideGymWorkoutsUserProvider, provideAnalyticsBridge, provideUiSdkCallback, provideCurrentUserPreferences and provideRolloutManager. The fitness session service argument stays a direct lookup from providesFitnessSessionServiceSdkProvider. I could instead keep the direct pass-through and rely on the concrete classes being assignable to the interfaces. But that skips the module, which is the single place the interface contracts are declared. It would also drift again the next time the SDK renames a type. The module is a class rather than an object, so an instance field is needed.

The module methods are unscoped and simply return their argument. Calling them inline whenever this case runs therefore creates nothing new; it only re-exposes the same provider instances under interface types. Whether GymWorkouts itself is built once depends on its own scoping, which I should confirm.

Other things need a look. RolloutManagerBridge must actually implement RolloutManager2. Any other app code that imports the old RolloutManager type probably needs updating too. A test should resolve GymWorkouts from the singleton component and check that it receives the same instances the concrete providers hand out, especially the RolloutManagerBridge under the RolloutManager2 type.